After a card payment goes through successfully, the pay-off screen shows nothing: the amounts stay as they were and no feedback appears. Only failures produce a toast. A successful card payment should refresh the displayed amounts, the same way a loaded pay list does, so users see the result.

In getCardPay the worker thread builds a Message, and when successOrEntity reports status 1 it sets msg.obj to the reply text and sends it. It never sets msg.what, so the value stays 0. The handler only reacts to 200 (pay list loaded) and 500 (toast a message). A zero message lands in no case and is silently dropped. Failures and empty replies already post 500, which is why only errors are visible.

The smallest fix is to set msg.what to 200 on success. The existing 200 path already refreshes the amounts, so I reuse it rather than adding a separate success code and a new handler case. I still need to check that the 200 branch doesn't depend on msg.obj holding a pay list, since here obj is the message string. I also need to update both the handler's and getCardPay's doc comments. A test should pin down that status 1 yields what == 200, and that any other status or an empty reply still yields 500.